The password-change screen's callback parameters have placeholder names. The text watcher methods take i, i1 and i2, the countdown tick takes l, and the request failure callbacks call their boolean codeFrom, which does not say what it means. Sibling screens have the same problem, and the server-info class exposes an oddly spelled server name getter. A reader has to look up each framework signature to follow the code. The names should describe what each argument is, with no change in behaviour.

In this activity the TextWatcher overrides declare beforeTextChanged and onTextChanged with (CharSequence, int i, int i1, int i2). The CountDownTimer's onTick takes a long l and formats getCodeTv as l / 1000 + "s". Both request callbacks declare onFailure(BaseResponse, boolean codeFrom). None of these names carries meaning. For the text watcher I use the Android parameter names: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. The order differs between the two, so I take care not to swap them. onTick gets millisUntilFinished. The countdown text still divides by 1000, and the existing comment's 59400 ms example still reads "59s".

For the boolean in onFailure, codeFrom suggests something about where an error code comes from. My reading of the callback is that the flag marks a network failure rather than a server-side error response, so I name it isNetWorkError. LoginActivity's onFailure overrides, which use b, get the same name so every caller agrees. The flag's exact meaning is worth a quick check in the callback interface before I settle on it. Both bodies here ignore the flag: one is empty, and the other always shows str_modify_fail. Renaming it changes nothing at runtime.

This is part of a wider naming cleanup. ServerInfo's kserverName field and getter become serverName and getServerName, and LoginActivity's server picker call sites follow. VerificationCodePopupWindow's onProgressChanged boolean becomes fromUser, and CommonParamInterceptor's bb becomes formBody. These are pure renames of locals and parameters, plus one getter whose callers all need updating together, so a full build is the main check. Existing behaviour tests should pass unchanged. The countdown display and the failure toast in particular should behave exactly as before.